When paying for a 12306 order, the pay flow sometimes just stops with no feedback. If 12306 refuses the order (existError other than "N"), if its reply cannot be parsed, or if the pay form is missing from the response, the user sees nothing and is left waiting. The user should always get a message, either 12306's own reason or a prompt to refresh the list and pay again.

Right now in PayOrder, the first response handler moves on to payCheck() only when existError equals "N". Any other value ends the chain silently, as its comment admits. Both handlers catch JSONException and only print the stack trace. In the second handler, jsonObject.optJSONObject("data").optJSONObject("payForm") throws a NullPointerException when "data" is absent. If "data" is present but has no "payForm", the null result is then dereferenced. So the user never learns what went wrong. I'll toast jsobObject.optString("errorMsg") when existError is not "N", since 12306's own reason is more useful than a generic text. Each JSONException catch will toast the existing "请尝试刷新列表，重新支付！" message that this class already uses. I'll null-check "data" and "payForm" and return early with that same toast instead of crashing. Using optString keeps a missing errorMsg from throwing, though it may toast an empty string. That's acceptable for now, but worth a look.

The sibling pay classes get the same treatment through their own error helper, so the behaviour stays consistent. A test should drive a "message" payment way where 12306 refuses the order. It should check that no pay screen opens and that a toast carries 12306's message. It should also cover malformed JSON and a missing payForm, each producing the generic toast.